Toast calls in this fragment, and across the app, use the utility's unclear one-letter method `ToastUtils.a(...)`. A reader cannot tell what kind of toast it shows. The call sites should use the descriptive short-toast method so the code reads clearly and the same prompts still appear.

In this fragment, two user prompts go through `ToastUtils.a`. One is the "商品金额不能为0" string when the entered amount parses to zero. The other is the `R.string.str_bill_max_amount` resource when the buffer exceeds `maxAmount`, after which the last key is trimmed off. The method name says nothing about what it does. The same pattern appears elsewhere too. Some files even call the class itself `k`, in `com.blankj.utilcode.util`, and `ActivityUtils.a(true)` has the same problem. I'm switching every toast call to `ToastUtils.showShort`, which takes both a String and a string resource id, so both call sites keep their arguments unchanged.

I'm not adding a local wrapper. Renaming at the call sites keeps each call pointing straight at the library. In files that import `k`, the import changes to `ToastUtils` as well. The surrounding logic stays untouched: the zero-amount return and the buffer trimming behave as before. A test should check that entering zero, or going over the maximum, still shows the same message and leaves the buffer as it was.